The install-referrer handling in the splash flow no longer builds against the current code. The splash activity's view model goes by a different name now, and the call that takes the referrer details no longer accepts a trailing number. It should compile again and keep saving referrer parameters exactly as before.

When the referrer arrives, this branch passes three pairs, referrer_url, referrer_click_time and app_install_time, to a call along with a trailing 4. It then parses the referrer into a LinkedHashMap of params. If that map is non-empty, it calls saveRST on splashActivity.viewModel with SessionInfo.fromContext(splashActivity). Either way, it sets isReferrerDone to true. Two things break the build. That call's signature now takes only the pairs, and the activity exposes its model as appViewModel. Related call sites elsewhere are being moved to renamed helpers at the same time, such as showSnackBar and a MessageDialog wrapper.

I will fit this code to the new signatures rather than add an overload or an alias property that keeps the old names alive. It is unclear what the 4 meant, so I still need to check that the callee's current behaviour covers it. The control flow stays as it is. An empty referrer with no matches still saves nothing but still sets the flag. A test should check that the three pairs are passed unchanged. It should also check that saveRST is called on appViewModel only when params is non-empty, and that isReferrerDone ends up true in both cases.